Old-price labels that are struck through look wrong in the dish list and on several other price screens. Setting the strike-through throws away the TextView's other paint flags, such as anti-aliasing, so the text can render jagged or otherwise off. The strike-through should be added without disturbing how the label is otherwise drawn.

Today the dish adapter shows the old-price TextView only when NumberFormatHelper.tryParseDouble(modelDish.old_price) is non-zero. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped and strike-through is the only one left. The same pattern appears in SuperAdapterRightDish, BestsellersActivity, ActionListActivity, LimitedPurchaseActivity, RestaurantListActivity, RestaurantShoppingFragment and two places in CommodityActivity, so I fix them all the same way.

I could OR the flag into getPaint() directly. I prefer setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead, because it goes through the TextView, which presumably handles invalidation itself. OR-ing is idempotent, so recycled views that get bound again are fine. A view that was struck through and then gets hidden keeps the flag, which is harmless while it is GONE. A test should check that the flags after binding still include the original ones plus strike-through.